The test helper `storeSession` in `AppTestBase` saves its signed-in account through a second, separately built Dagger graph. The app under test keeps its own graph. So the stored session may not be the one the screens actually read, and tests that need a logged-in user can fail or depend on the two stores happening to agree. The account should be saved in the app's own graph instead.

Right now `storeSession` calls `DaggerAppComponent.builder().appModule(AppModule(app)).build().sessionStore()`, which creates a brand-new component. Any singleton-scoped state, such as the session store and whatever it caches, lives in that throwaway graph and not in the one `InstaApp` hands to activities. Activities like `SearchActivity` then read from the app's graph. The account and cookies are written there only if both graphs happen to share the same backing storage, which I'd rather not rely on.

I want to use the instance that `app` already holds. It appears to keep its component in a Kotlin `by lazy` property, whose backing field is named `appComponent$delegate`. Robolectric's `ReflectionHelpers.getField` can read that field as a `Lazy<AppComponent>`. Calling `.value` then gives the real component, and `sessionStore()` comes from it. The alternative is adding a public or test-only accessor on `InstaApp`. I'm not doing that because it would widen production code just for tests. The cost is that the reflection breaks if the property is renamed or stops being lazy, so a failure there should be read as a test-setup problem.

Once this is done, the `DaggerAppComponent` and `AppModule` imports in this file are no longer needed. A search test should then start `SearchActivity` after `storeSession()` and find its tab pages loaded for the stored user.